When a free album code is verified, the dialog builds its update by pasting the code's ID straight into the SQL text. An ID containing a quote or other special character breaks the statement. The code should be marked scanned reliably, whatever the ID contains.

In the verify branch of GetFreeAlbumDialog, updateAlbumQrQuery is built by quoting the result of AppUtils.getJsonString("albumQRCodeId", currentProduct) inside the WHERE clause. A stray apostrophe in that value ends the literal early. The update then fails or matches the wrong rows, and codeScanned is not set on the intended row. Escaping the string by hand at this call site would be fragile and would differ from other queries. I'd rather leave a single placeholder in the text and hand the ID over as a separate value. TrackFetcher.fetchTracks is also being changed to forward trailing values to DatabaseRequests.query, so the request helpers probably accept bound values after the callback. I still need to confirm that DatabaseRequests.update takes them the same way.

The spinner, the error dialog and the submitPurchase call stay where they are. Only the query text changes, plus the extra trailing argument. The placeholder count must match the one value passed, or the request will probably fail. A test should use an albumQRCodeId containing a quote and check that exactly that row ends up with codeScanned = 1.